When the bench-player list finishes loading and when case 82 of the scene/result handling asks the team data to refresh, the hero team data currently gets an incomplete update. The team screen should come out fully and consistently prepared in both paths, not just hold a replaced player list.

The packet codec finishes the 0x090a handling by logging the end of the bench list request and then calling heroTeamData.setPlayers with the collected tibuPlayerList. Later, in the switch that usually calls switchScene, case 82 calls heroTeamData.refresh. Both calls probably do too little. Assigning the list on its own likely skips whatever derived state the team screen relies on, and plain refresh likely misses some of the update this path needs. I want the team data class to provide a setup entry point that takes the player list and prepares everything from it, plus a second refresh variant for case 82, and I want the codec to call those.

I'd rather add new methods than change setPlayers or refresh in place, because other callers probably rely on their current narrow behavior. I still need to check every other use of those two methods. The team data class has to change alongside this codec. Tests should cover setup with an empty bench list, confirm that derived state matches the list once setup is done, and check that case 82 leaves the team data consistent.